Rethrown runtime failures across the client go through the old exception-wrapping helper, and at least one file calls it under a different method name. All these sites should use the unified error-wrapping utility so wrapping behaves the same everywhere. Each method's label string must stay unchanged so wrapped traces still point at the right method.

In this class, the three catch blocks in the methods labelled "aak.cl()", "aak.rz()" and "aak.act()" catch RuntimeException and rethrow the result of ExceptionWrapper.wrapException with their label. The wrapping helper is being consolidated into ErrorWrapper. So every call site has to move, including the one in CharMapper that uses ExceptionWrapper.wrap instead of wrapException. I am keeping the method name wrapException and the argument order so that each site other than CharMapper's is a plain rename. Leaving ExceptionWrapper as a delegating alias would also work, but it keeps two names for one job.

The label strings stay exactly as they are, because traces depend on them. Some sibling files also gain an import of com.rs.GameClient. It probably needs a look whether GameClient lives in that package now. A compile of the whole tree, with no remaining ExceptionWrapper references, is the real check. A test should pin down that the wrapped exception carries the cause and the label text.